The game canvas names its day counter "currentSpeed" and stores the shop clock's hour and minute as "clock" and "charWidth". These names mislead anyone reading the code or the tests. The fields should be named for what they hold, with the tests reading them under the new names.

The canvas starts a game by setting gameSpeed to 1 and copying it into currentSpeed. It sets clock to 11 and zeroes charWidth and elapsedSeconds. The tests treat currentSpeed as the day number: they set it to 7, 21 or 30 to reach those days, and they expect it to roll back to 1 after the end-of-day-thirty win screen. The waitClock helper reads clock as the hour and charWidth as the minute. Meanwhile a second field, charWidth2, holds the measured width of one character for centring text. So charWidth describes one thing while holding another. I'll rename currentSpeed to currentDay, gameSpeed to savedDay, clock to hour and charWidth to minute. That frees the name charWidth for the real character width, which is what charWidth2 becomes.

The tests reach these fields by name through Game.num and Game.set, so renaming only in the canvas would break them with no compile error. Every string reference has to change: EndTest, SaveLoadTest (its SAVED list, its day setting and the hour check), EventTest, TutorialTest, DayTest, and the waitClock helper along with its failure message. The comments in the new-game setup and in the text-centring code need the same renames. Behaviour should not change. The existing assertions (day 1 at the start, day 2 after rollover, hour 11 on a new day, hour 14 after a load) should still pass under the new names. I still need to check whether the save data is read and written by field name anywhere outside the tests.